The custom keyboard's code is harder to read than it needs to be. Showing and hiding it toggles two pieces of view state where one should do. The Done key also works out the next field's id twice. I want it simpler, with the same behaviour.

Right now `showCustomKeyboard` makes `mKeyboardView` VISIBLE, calls `setEnabled(true)` and hides the system soft input. `hideCustomKeyboard` sets it GONE and calls `setEnabled(false)`. A GONE view is not drawn and gets no touches, so the enabled flag adds nothing here. I'll drop both `setEnabled` calls and let visibility alone decide. Before I do, I need to check two things. First, whether any other code reads `mKeyboardView.isEnabled()`. Second, whether setup code disables the view at the start. If it does, show would no longer turn it back on, and the keyboard would appear but ignore keys.

For KEYCODE_DONE, I'll compute `edittext.getId() + 1` once into a local `next` and use it for both the bound check and `findViewById`. The `next < n` condition stays exactly as it is, and so does the fallback to hiding the keyboard. The code still assumes field ids are contiguous, so `findViewById` can return null; I'm not changing that.

Tests should check three things. Done moves focus to the following field. Done on the last field leaves the keyboard GONE. After hiding and showing again, the keyboard is VISIBLE and its keys still edit the text. Separately, I'm folding the repeated save-dialog steps in ResultTest into one helper.